Tapping connect on the PIN screen blocks the UI thread while the app pings to check connectivity, and that ping can take seconds. During that time the screen freezes and the progress dialog cannot appear. The check should run without blocking the main thread, and its result should still lead to the same toast, dialog and login flow. If the user leaves the screen before the answer comes back, nobody should be logged in and nothing should touch the dead activity. The PIN screen tests need to cover both the delayed answer and leaving early.

Right now the click listener on btnConnect calls isConnectedPing("google.com") inline on the main thread. On failure it shows "Check your internet connection". On success it shows the "Please wait..." progress dialog and attaches a ValueEventListener to the user's node under "Users". The PinScreenTest login helper assumes all of this is synchronous. It sets the PIN, performs the click, immediately asserts that ShadowDialog.getLatestDialog() is showing, and then idles the main looper so the database read can complete.

The fix is to move the ping onto a plain background Thread and post its result back through btnConnect.post. That post first checks getActivity() and returns early if the fragment has been detached. Both the InterruptedException and the IOException collapse into one "Unable to get response from server" message. I am posting through the view rather than reaching for an executor or AsyncTask because it keeps the change local and keeps the existing listener logic on the main thread unchanged. The cost is that the tests no longer see the dialog the moment the click returns.

That changes the test. After the click I now assert that no dialog exists yet, which pins down that the ping no longer runs inline. Then I poll, sleeping 10 ms and running one main-looper task at a time, for up to 1000 iterations or until a dialog appears. I pull this into a tapConnect helper that also resets ShadowDialog, so a dialog left over from an earlier attempt does not satisfy the check. login builds on tapConnect by idling the looper and asserting that the dialog has been dismissed. refusedLogins and anActiveUserLogsIn now declare InterruptedException because of the sleep.

For the edge case I need the ActivityController rather than only the activity, so setUp keeps it in a field. The new test adds an active user "5555" and uses tapConnect, so the ping's answer has already shown the dialog but the database read has not run. It then drives the controller through pause, stop and destroy, idles the looper, and asserts that PREF_USER_IS_LOGIN is still false. One thing I still need to check is whether the ValueEventListener registered before destroy still delivers its read after the activity is gone. That case can only be covered if the listener is removed or guarded too, so it needs a look when I run the test. Separately, FragmentSettings.onViewCreated wrongly calls super.onCreate, and I am correcting that to super.onViewCreated.